The clear and restore button handlers on the trash screen do not compile as Java. Each handler is a local class that implements Function1<ButtonView, Unit>. It overrides invoke with erased Object types and also declares a void invoke(ButtonView) overload, which clashes with the interface method. Its dialog callbacks are static methods inside a local class. Other click handlers and presenter factories have the same kind of problem, for example their use of the raw Lambda type. The project needs to build again with the same behaviour: the same dialogs, the same checks and the same presenter calls when a button is tapped.

Right now ClearClickAction and RestoreClickAction each extend the raw Lambda and implement Function1<ButtonView, Unit>. The real work sits in a public final void invoke(ButtonView). It checks getMAdapter().getDataCount() > 0 before showing a dialog, and the restore path also checks the VIP condition. A second method, invoke(Object), casts its argument and returns Unit.INSTANCE. The confirm callbacks, confirmClear and confirmRestore, are private static final methods. They take the owning TrashActivity explicitly and call clearData or restoreData with the list of selectedCodes.

Java rejects this in several places. invoke(Object) has the same erasure as Function1's invoke(P1) but does not override it, which is a name clash. The void invoke(ButtonView) overload matches the interface method's parameters but has an incompatible return type. Static methods are not allowed in a local class at older language levels. Extending the raw Lambda also loses the return type parameter.

I plan to give Lambda its type argument, Lambda<Unit>, and make the override a properly typed Unit invoke(ButtonView). The handler body moves to a differently named method, and invoke delegates to it and returns Unit.INSTANCE. I could have kept the body inside invoke itself. Keeping it separate means the override stays a thin adapter and the logic reads like an ordinary click method, and the same shape can be used in UnUploadCodesActivity's UploadClickAction. The confirm methods lose static. They already receive the activity through the owner parameter and use no instance state, so making them instance methods changes nothing about what they do. The presenter factories like ColorQrPresenterProvider and EditQrPresenterFactory only need Lambda parameterised with their presenter type.

The risk is in how the dialog callbacks reach confirmClear and confirmRestore. If they are referenced as static method references through the class name, those references have to become instance references or lambdas that capture this. I still need to check every reference in both handlers. The null-parameter checks on owner, dialog and action stay as they are. The guard against an empty list must still stop the dialog when the data count is zero, and the VIP branch in restore must keep its current order of checks.

Beyond compiling, a test should pin down the following. Tapping clear with an empty adapter shows no dialog. With data present, confirming calls clearData with the current selectedCodes. Restore behaves the same way through restoreData, and when the VIP condition blocks it, the restore path for non-VIP users still acts as it does now. The invoke override should return Unit.INSTANCE so that ViewExtKt.setOnClick's contract holds. The same checks apply to the upload handler and to each presenter factory returning a fresh presenter per call.